The phone guide's catch-up filter row appears even when the current playlist has no catch-up channels. The row should show only when some channel in the playlist offers catch-up, or when catch-up is guessed for every channel. This keeps users from tapping a filter that lists nothing.

AppServices holds the application context, the coroutine scope and the database. Today it exposes nothing the guide's helpers can use to ask whether a playlist has catch-up channels. So the guide has no live signal for the catch-up row. The guide side is gaining a small GuideServices interface with observeHasCatchup(playlistId) returning a Flow<Boolean>. Its helper casts LocalAppServices.current to that interface. That keeps the guide code off the concrete AppServices type, so I make AppServices implement it. The override just returns getDatabase().channelDao().observeHasCatchup(playlistId), which the DAO side needs to provide as a flow query.

Returning the DAO flow directly, rather than a one-shot query, means the row updates when a playlist sync adds or drops catch-up channels. A null playlist is handled on the guide side with flowOf(false), so this method only ever gets a real id. A test should pin down two things. The flow emits true when at least one channel of the playlist has catch-up and false otherwise. It also changes as channels are updated.